Permission checks and color/drawable lookups across the app go through a project-local `ColorCompat` helper whose name suggests it only handles colors. These call sites should use the standard AndroidX context compatibility API instead, so that the code is clearer and relies on the maintained library.

Today `PermissionUtils` loops over the requested permissions. It skips the fine and coarse location ones, and it sets `result` to false as soon as `ColorCompat.checkSelfPermission(app, permission)` does not return `PackageManager.PERMISSION_GRANTED`. Other classes call the same helper for permission checks. Those include the request task, the screen recording controller and the Dropbox chooser. Several view holders and adapters also call its `getColor`, and a progress bar factory calls its `getDrawable`. The helper's name hides what it does. Using it also means keeping a project-local wrapper around calls that `androidx.core.content.ContextCompat` already provides with the same signatures. So I'll swap the import and the call in every caller rather than rename or extend `ColorCompat`.

The arguments and the comparison against `PERMISSION_GRANTED` stay as they are, and so does the location skip. The only open point is whether `ColorCompat` did anything beyond delegating, and I still need to check that. If it is a plain pass-through, permission results should match. A test should check that `PermissionUtils` still reports false when any non-location permission is denied and true when all are granted. Once every caller has moved, `ColorCompat` can probably be deleted.